In both the group-rename dialog and the add-favourite-group dialog, the local boolean that holds "the trimmed name has content" is named as if it meant the opposite. Readers can easily misread the condition that enables the confirm button. The name should say what the value means, so the enable logic reads correctly and is safe to maintain.

In `ChangeGroupNameDialog`, the text-change handler trims the input and stores `!TextUtils.isEmpty(editedName)` in a variable called `isEditedNameEmpty`. It then enables `mTxvOk` when that value and `isEditedNameChanged` are both true. The behaviour is right: OK lights up only for a non-blank name that differs from `mDefaultName`. But the name says the opposite of the value, so the expression reads as "enable when empty". Someone "fixing" it could easily drop the negation and break the button. `AddFavouriteGroupView` has the same misnamed variable driving `mBtnAddGroupConfirm`, so I rename it there too, to `isEditedNameNotEmpty`.

I keep the negated `isEmpty` call rather than flipping the logic, so the only change is the name. Whitespace-only input still trims to empty and keeps confirm disabled. A null `mDefaultName` still keeps OK disabled. The case-sensitive comparison against the trimmed text is unchanged. This is a pure rename, so existing tests should still pass. Any test worth having would pin down that blank input disables confirm and that a new non-blank name enables it.